CoroutineImpl sits on app-local helpers: a null-check helper in app.runtime.KotlinSupport, a released-continuation marker, and a base continuation class. Other places in the app use the standard Kotlin runtime for the same jobs. Please make this class use the Kotlin runtime's own null checks, base continuation and completed-continuation marker. Coroutine state should then match what the standard library expects, and the parallel copies can be retired.

Right now CoroutineImpl extends a BaseContinuationImpl that it does not import. getContext() checks _context with KotlinSupport.checkNotNull. The release step works only on a continuation made by an interceptor, meaning one that is neither null nor this. For that case it looks up the ContinuationInterceptor in the context, null-checks it and calls releaseInterceptedContinuation, and in every case it then sets intercepted to ReleasedContinuation.INSTANCE. I want the class to extend kotlin.coroutines.jvm.internal.BaseContinuationImpl and call Intrinsics.checkNotNull. After release it should set the field to CompletedContinuation.INSTANCE. That matches the marker the Kotlin runtime's own continuation classes use, so anything comparing against the runtime marker sees the expected value. I'm not changing the logic, only swapping in the matching runtime pieces.

RestrictedCoroutineImpl in the same package also moves to the runtime base class, so the two stay consistent. Other files are switching away from their own Intrinsics-style helpers as well. After this, KotlinSupport and ReleasedContinuation probably have no callers, but I still need to check before removing them. A test should pin down that getContext() still throws on a null context. It should also check that after release an intercepted continuation has been handed back to the interceptor once, and that the field then holds CompletedContinuation.INSTANCE.